When a user picks 不满意, taps a reason tag, then switches back to 满意 and submits, the saved review still carries that reason. A satisfied review should never be sent with a dissatisfied reason. Otherwise the stored rating data contradicts itself.

Right now `dissatisfied_type` is written only by the tag click handler and is never cleared. `toSaveAccountEvaluate` puts it into the params as it is. So a reason tapped under 不满意 stays in the field after the user goes back to 满意, and it gets submitted with `evaluate_type` "1". The comment on the param assumes it is null unless a tag was tapped, and that is wrong in this flow.

I could clear the field in the rating radio handler. But that would mean tracking every path that changes `evaluate_type`. It is simpler to gate on the value at the point of sending, passing `dissatisfied_type` only when `evaluate_type` is "2" and null otherwise. `checkValue` probably still ensures a dissatisfied review has a reason, so that case is unaffected. I'll update both comments. A test should tap 不满意, pick 收费不合理, switch to 满意, submit, and assert that the stored evaluation has type "1" and an empty dissatisfied name.